In the Level1_5 screen, the two "Level Completed" dialog handlers build an Intent named `intent_ques_two_ten` that actually opens the Congrates screen. The name suggests a jump to some "question two-ten" screen, which is misleading to anyone reading or changing the level-completion flow. It makes it harder to confirm where the player is sent and which life extras go with them. The local variables should be named after their real destination. Behaviour must not change: the same screen opens with the same extras in every branch.

In both positive-button handlers labelled "Level Completed", the code creates a local Intent from `Level1_5.this` to `Congrates.class`, calls `putExtra` for some subset of `life01` through `life05`, and calls `startActivity`. In the first handler, an if/else-if chain on which life fields are null decides which field becomes "yes" and how many extras are attached. The second handler attaches all five extras unconditionally. Every use goes through a local called `intent_ques_two_ten`. Nothing in either handler relates to a question numbered two or ten. The target is always Congrates.

So the problem is the name, not the logic. It is unclear why the variable has this name. It does not describe what the object is. A reader tracing the flow from this level has to look at the constructor argument to learn that the Intent leads to the congratulations screen, and the name nudges them toward the wrong answer. That matters here because the branching is dense and easy to misread. Each branch should read plainly as "send these extras to Congrates".

I'll rename the local to `intent_congrates` in both handlers. That is the smallest change that fixes the confusion. The repetition suggests a bigger refactor, such as a shared helper that builds the Congrates intent from the life fields, or collapsing the nearly identical branches. I'm deliberately not doing that here. Any restructuring of the chain would risk changing which extras are sent in which state, and the goal is a change that plainly has no effect on behaviour. Keeping the branch structure, the order of `putExtra` calls and the keys exactly as they are makes that easy to check. The existing comment above the chain talks about the life fields, not the variable name, so it can stay as it is.

Scope is simple to reason about. Each Intent is a local declared inside its own anonymous `onClick`, so the two declarations cannot clash with each other. Renaming them cannot shadow or be shadowed by any field, as long as the class has no field called `intent_congrates`. I'll check that quickly in the rest of the file. Because the variable is local, no other class can refer to it. The extra keys "life01" to "life05" are strings that Congrates probably reads, and they stay exactly the same, so the receiving side needs no change. I need to rename every use in each handler, including every `putExtra` line and each `startActivity` argument. A missed one would simply fail to compile, which makes an incomplete rename obvious rather than silent.

Nothing else in the project should need to change. Other level activities may use similarly misleading names for their own intents. That is worth a look later, but it is outside this change.

For testing, the point is that behaviour is identical. A test for each life-field state in the first handler should confirm that tapping "Level Completed" starts Congrates with the same set of extras as before. It should cover no fields set, `life01` only, the first two, the first three, the first four, and all five. A test for the second handler should confirm that all five keys are passed through with whatever values the fields hold. A clean build is the main guard for the rename itself.